The viewer's response models are being aligned with the server's JSON key names, so several of their properties have new names. The offline path that builds viewer contents and volume info from locally downloaded DRM data still uses the old names, so it no longer compiles. It needs to use the new names while still carrying the same values. Reading downloaded books offline must keep showing the right title, thumbnails, age restriction, and previous/next volume navigation.

For downloaded content, the repository builds the viewer models from local data. It fills a `ViewerContentsResponse` from `drmDownloadEntity` and a `ViewerVolumesResponse` from `downloadStateDao` lookups for the next and previous volume. A `toViewerVolumeResponse` mapper turns a stored volume into a volume response. These calls pass named arguments that match the old property names: `titleThumbnail`, `ageRestriction`, `thumbnail`, `nextVolumeInfo`, `nextVolumeNo` and `isFree`. The models have been renamed to the wire keys, which the Moshi adapter's options list now reads: `titleThumbnailUrl`, `ageRestrictionTypeV2` and `squareThumbnailUrl`. The volume fields become `nextVolume`, `thumbnailUrl`, `limitLatestVolume` and `free`. So each call site has to follow.

The simplest approach is to rename only the named arguments and keep every value expression as it is. The local entity columns are still `titleThumbnail` and `thumbnail`. The `thumbnail ?: titleThumbnail` fallback stays, and so do the placeholder `AgeRestrictionResponse(null, 0)` and the `false`/null defaults. `previousVolumeInfo` keeps its name, so I leave it alone. One point needs care. `nextVolumeNo = null` becomes `limitLatestVolume = null`, and I should check that these two fields mean the same thing before assuming null is still right. I should also search for other constructors of these models elsewhere in the project. A test should build the offline response from a fake entity and DAO, then check that the title thumbnail, square thumbnail, volume-thumbnail fallback and next/previous volumes come through unchanged.